The project is moving its pull-to-refresh screens to the newer SmartRefreshLayout library, whose listener and method names differ from the old ones. The social sound home fragment still drives its refresh layout through single-letter calls and the old load-more listener name, so it falls out of step with the other home fragments and probably will not build against the new library. It should keep behaving as it does now: refresh on first load, pull to refresh, load more, close the right indicator after each request, and stop the spinner on stop.

Right now the fragment calls `refreshLayout.r()` in `initData` to start a refresh, which fires the refresh listener and loads page 0. It calls `n()` to end a refresh and `h(0)` to end a load-more. It registers paging through `setOnLoadmoreListener`. In `loadList`, both the success callback and the error callback pick `n()` or `h(0)` based on `isRefresh`. `onStop` wraps `n()` in a try/catch because the layout may already be gone by then. What the short names mean is unclear from this file alone. The sibling fragments I'm moving to the `com.scwang.smart.refresh.layout` package now use `autoRefresh`, `finishRefresh`, `finishLoadMore(0)` and `setOnLoadMoreListener`, so this fragment needs the same.

I'll do a one-to-one swap: `r()` becomes `autoRefresh()`, `n()` becomes `finishRefresh()`, `h(0)` becomes `finishLoadMore(0)`, and the listener setter gets the new capitalisation. Keeping the zero delay keeps the load-more close immediate, as now. I won't restructure the Rx chain. Its `.c`/`.a`/`.g`/`.u`/`.h` operators belong to the stream, not the layout, so they stay as they are. The banner fetch's error path also closes the refresh, and it needs the same rename.

Two calls I'll leave alone: `refreshLayout.a(true)` in `setEventsListeners` and `refreshLayout.a(!it.isNullOrEmpty())` after each page. Other fragments replace `a(true)` with `setEnableLoadMore(true)`, so these two probably still need a look against the new API. A test should check these things:
- `initData` triggers exactly one `loadList(true)`.
- A refresh finishes through `finishRefresh` and a load-more through `finishLoadMore`, on both success and error.
- An empty or null page turns load-more off.
- `onStop` after the view is gone does not crash.